The weather data class is awkward to use. Its public accessors carry a leftover "m" member prefix (for example, the city id getter reads as `getmCityId`), and the forecast accessors have odd or misspelled names such as `getWeaterThemePreList` and `setWeatherPreByByteArray`. Anyone reading the panel, the root view or the service has to decode these names. I want the class and its callers to use plain, correctly spelled names for the city, weather type, the three temperatures and the forecast bytes and days. Parsing, caching and display should behave exactly as they do now.

WeatherDataBean today holds a city id and name, a weather type, current, high and low temperatures, a weekday string, and the raw forecast JSON as UTF-8 bytes. fromJson fills these from keys "id", "name", "week", "type", "curr", "high", "low" and "forecast". The current temperature defaults to 10000 when "curr" is missing. The forecast bytes can be turned back into a list of day beans. The problem is naming, not behaviour. Fields like mWeatherCurrT leak their "m" prefix into getters such as getmWeatherCurrT. The forecast getter is getWeaterThemePreList, with "Weather" misspelled, and the byte pair is getWeatherPreByteArray and setWeatherPreByByteArray. Every caller inherits that noise.

I'll rename the fields to cityId, cityName, weatherType, currentTemp, highTemp, lowTemp and preview. The getters become getCityId, getCityName, getWeatherType, getCurrentTemp, getHighTemp and getLowTemp. The forecast trio becomes getPreview, setPreview and getPreviewDays. "Preview" matches the getPreview and setPreview that WeatherReport already exposes, so the panel's hand-off reads naturally. weekDate and getWeekDate already read fine and stay as they are. The JSON keys in fromJson stay as they are, because they describe the server format and the cached body, not our naming.

One option is keeping the old getters as deprecated forwarders. I don't think that pays off here. The callers I know of are WeatherPanel, RootView, WeatherService and WeatherServiceTest, all within the project. Updating them directly leaves one vocabulary instead of two. I'm also leaving the raw ArrayList return type alone, since generics would widen the change beyond naming. While touching the callers I'll tidy the same kind of noise nearby: localWeatherInfoBean in RootView becomes cached, and temp in the panel becomes preview. In WeatherService, ACTION_REFLUSH and reflushReceiver become refresh, but the action string value stays unchanged so broadcasts still match. RootView's sending side still needs a look to confirm whether it uses the constant or the literal. Intent extra keys in the service are wire values and I won't touch them.

Behaviour has to stay identical. optString still yields null for a missing id or name, "curr" still defaults to 10000, and getInt and getDouble still throw for a missing type, high or low. getPreviewDays still returns null when there are no bytes, and per its comment also when the bytes are not a forecast. The panel still skips index 0 and reads entries 1 and 2, so a list shorter than 3 still throws as its comment says. The rename doesn't change that.

For testing, the existing end-to-end service test is the right anchor. It fetches "newyork" and asserts the panel's rendered strings: city, temperatures, icons, weekdays and forecast ranges. It then asserts that the loader's cached bean reports city id "newyork", which now goes through getCityId. If those still pass with unchanged expected values, parsing, caching and forecast expansion survived the rename.